The school topic-selection screen no longer lines up with the view model it is built on. The knowledge-point list view model and several related ones now expose their loading calls and observable data under different names. This screen still uses the old ones, so it does not build. Other screens that add or remove topics from the basket have the same problem. I want this screen to use the view model's current API with no change in behaviour. Paging, filtering, the basket and reuse-paper counters, and adding or removing topics must all work as they do now.

Right now the activity talks to KnowPointListViewModel through a set of request and data names. The question-type popup's empty action calls requestTopicTypeList(subjectId). Refresh and load-more call requestSchoolTopicList with a first-page flag and a loading flag. Tapping a row's add button calls updateBasketTopic, keyed by paperId when reusing a paper and by the subject id as text otherwise. onRequestSuccess observes schoolTopicData, topicListData, topicTypeData, basketData, queryPaperData and basketChangeIndexData. The reload paths in the change observer, onStatusRetry and the resume-time refresh call requestQueryPaper(paperId) or requestBasket(subjectId), depending on isReuse.

The view model side has probably been renamed. The same kind of rename shows up across the neighbouring screens: TrueTopicQxkDetailsActivity, WrongSubjectCreateDetailActivity, TopicSelectHandler and SubjectPaperRecordActivity all move to names such as changeAddOrRemoveTopic. The call sites here point at members that no longer exist under those names, so the fix belongs in the activity. The new names are loadTopicTypes, searchTopics, changeAddOrRemoveTopic, loadPaper and loadBasket for the calls. For the observables they are schoolUsers, selectTopics, topicTypes, basket, paper and changeResult.

I could keep thin aliases with the old names in the view model so this file stays untouched. I'd rather not do that. Two names for one thing is exactly the drift this cleanup removes. The other screens are already moving to the shared changeAddOrRemoveTopic name, so this screen should follow. A plain rename at each call site keeps the argument lists identical, which makes the change easy to check. The name schoolUsers is unclear for data that fills schoolTopicPopup. Still, that is the member the view model exposes, and I only need its type to keep matching what the popup's data setter takes. That is worth a quick look.

The argument order and flags must carry over exactly. Refresh passes true and false, load-more passes false and false, and onStatusRetry passes true and true so the full-screen loading state shows. Both changeAddOrRemoveTopic calls keep their key choice, position, topicId and isReuse argument. The isReuse branch must still pick loadPaper over loadBasket in all three reload spots, and the early returns for an empty paperId or a zero subjectId stay. The activity has its own field called basket, assigned inside the observer. The view model's observable now has the same name, but it is always reached through mViewModel, so there is no shadowing problem. I'll still read that observer carefully.

Beyond this file, every other user of these view model members needs the same rename. The files listed above are part of that, and I should search the project for any remaining references to the old names. That includes the detail screen's changeBasket, removeSchoolTopic, getRelationTopic and basketData()-style accessors, and SubjectPaperRecordActivity's subjectIdData and requestSubjects.

The first check is that the project builds. After that, a test should pin down behaviour. Refresh and load-more should reach the search with the right flags. An empty topic-type result should show the "暂无题型数据" toast and keep the popup closed, and a non-empty one should open it. A change result should record selectedIndex and reload the paper when isReuse is set, or the basket otherwise. Retry should both restart the list at page one with loading shown and reload the basket or paper.